The booking model XSell still imports the Gson annotations and the Kotlin runtime's equality helper directly, unlike its sibling booking models. It should follow the same serialization-annotation and helper conventions as those classes. Its JSON field names, equality behaviour and string form must stay exactly as they are today.

XSell pairs a FleetOffer with a PaymentMethod. Today it marks both fields with Gson's @Expose and @SerializedName, under the keys "fleet" and "payment_method". Its equals uses Intrinsics.areEqual on each field, and toString seeds a new StringBuilder with "XSell(fleet=". Fares, FleetGroup, Driver and Vehicle in the same package are moving to the qe.a_2 / qe.c_2 annotations, to h1.c_2.b for field equality and to android.support.v4.media.d_2.a for the toString builder. XSell should match them, and it can then drop all three imports. I am not introducing a new wrapper, because the siblings already settle on these names.

The serialized key strings must stay byte-for-byte the same, or payloads stop binding. I am assuming h1.c_2.b is a null-safe equality check like areEqual, and that d_2.a returns a StringBuilder holding its argument. Both are probably true, but I still need to look at them. hashCode stays untouched. A test should check three things: JSON with "fleet" and "payment_method" still fills both fields, equals treats two null fields as equal, and toString still starts with "XSell(fleet=".